The playback episode check starts its episode reload with a direct, loosely typed call to the coroutine builder that passes a raw continuation cast. Other player screens are moving to a shared launch path. The reload should start the same way and keep the same default-context, default-start behaviour in the view model's scope.

Right now, after the check finishes, the code calls kotlinx.coroutines.BuildersKt.launch$default on viewModelScope. It passes null context, null start and mask 3, and a lambda that builds LoadEpisodesCoroutine(viewModel, 0L) and runs it with a raw (Continuation) cast. PanelLaunchCollector, PlayerLaunchJob and PlayerControlView are switching to app.util2.AppUtil.launch with the same argument shape. That shape is scope, null context, 0 for the start slot and mask 3. I want this site to match, so every player coroutine goes through one helper and the lambda is typed the same way everywhere.

I'll cast the lambda explicitly to Function2<Object, Continuation<Object>, Object>, which lets me drop the raw cast on completion. I still need to check that the helper reads 0 with mask 3 as the default start, and that the scope stays viewModelScope. A test should confirm that LoadEpisodesCoroutine still starts once after the check, with 0L, and is cancelled together with the view model.